In the MakeupStudio activity, some method and variable names say the wrong thing. The method that loads the chosen photo from `MyUtils.seleceted_uri_path` is named as if it saves an image. The editor view setup method has only a numeric suffix to tell it apart from `initViews`. A local list in the lipstick handler is called `listImages1` even though it holds the "eyes_eyeline" file list. Anyone reading the code is misled about what these pieces do. The names should match their behavior, with no change to how the app works.

Right now `saveSelectedImage(int requestCode)` only calls `loadImage` with the string and Uri forms of `MyUtils.seleceted_uri_path`, inside a try/catch. Nothing gets saved. Two places call it. One is the intent-handling path, after a data URI or a "PhotoFile" extra has set the selected Uri. The other is the Re-Select button in a dialog, after `dlog.dismiss()`. The comments at both call sites repeat the wrong name. `initViews2()` finds the editor top bar and title text and is called next to `setupShareButtons()`. The "2" says nothing about what it sets up. In the lipstick branch, `listImages1` is filled by `ResMgr.getFolderFiles("eyes_eyeline", ...)` and sits beside `listImages`, which invites confusion.

This is a pure rename, and I'm keeping every signature and body the same. I'll rename `saveSelectedImage` to `loadSelectedImage` because that says what it does. `initViews2` becomes `initEditorViews` because the views it binds are editor widgets such as `vEtTopBar` and `tvEtTitle`. `listImages1` becomes `eyelineFiles`. I'll update both comments that mention the old method name so they don't go stale. I'm leaving the misspelled `seleceted_uri_path` alone, since it is a field on `MyUtils` and renaming it would spread outside this file. The unused eyeline list also stays as it is. Its comment already says it is filled but not read, and removing it is a separate decision.

Both methods are public, so before renaming I need to check that nothing else in the project calls them. As far as I can tell no other code file depends on them, but I'll search for the old names anyway, including any layout XML `onClick` references. No behavior should change. The check is that the app still builds, that opening the studio with a data URI or a "PhotoFile" extra still loads the photo, and that Re-Select still triggers loading with request code 5001.